The goods package screen has fallen out of step with the shared dialog components it uses, and it no longer builds against them. The bottom menu dialog's item and listener types have new names. The package info dialog's wear, remove and decompose callbacks now expect a value back. The decompose head dialog is now constructed directly rather than through a factory. The screen should compile again and behave exactly as before: the same decompose and roll-machine menu entries with the same ids, the same package info actions, and the same decompose confirmation flow.

Today `MyGoodsPackageActivity` builds its decompose menu from `BottomMenuDialog.ListItem` entries with ids 1L and 2L. It passes them to a `BottomMenuDialog` with an anonymous `BottomMenuDialog.MenuItemListener`. `onItemSelected` reads `content.id` to decide what to do, and the comment says item 1 triggers nothing there. `showUseMenu` wires three lambdas into `PackageInfoDialog` that call the `showUseMenu$lambda$5/6/7` helpers and return nothing. The decompose path gets its dialog from `DecomposeHeadDialog.create(this)`, then chains `setPackageInfo(data).setOnConfirmCallback(...).show()`.

The cause is that the shared components have moved on. `BottomMenuDialog` now exposes `Item` and `OnItemActionListener` instead of `ListItem` and `MenuItemListener`. Other callers such as `GiftBagBuyDialog2` and `WebViewDialog` are being moved to the same names, so this is a project-wide rename and not a local quirk. The `PackageInfoDialog` listener types now appear to be function types that must return a unit value; the three lambdas need a block body that calls the helper and then returns `UnitObject.instance`, which means importing `UnitObject`. The static `create` on `DecomposeHeadDialog` is gone, so I call its constructor with the activity.

I could ask for the old names to stay as aliases in `BottomMenuDialog`, or for a no-return overload on the package dialog listeners. That would leave two spellings of the same API. The other callers already use the new ones, so I adapt this screen to match. I keep every value identical: same resource strings, same ids, same cancel label, same `(int) i` cast before handing the index to the helper. The check on `content.id` stays untouched, so selection routing should not change. For the decompose dialog I rely on `setPackageInfo` still returning the dialog so the chain keeps working, and I should confirm that in `DecomposeHeadDialog`. I also need to check whether `create` did anything beyond constructing, such as setting a style or a default, that the constructor now has to cover.

The lambdas are the main edge case. If I forget the call, the action silently disappears and the compiler will not complain. So the order must be call, then return. I also keep `pendingPackage` assigned before the decompose dialog is shown, because `onFragmentsExchanged` depends on it. `Intrinsics.checkNotNullParameter` on `content` stays as it is.

A test should pin down four things. Picking the entry with id 2 still runs the roll-machine branch, and id 1 still does nothing in that handler. Tapping wear, remove and decompose in the package info dialog still reaches the matching helper with the right index and bean. Confirming the decompose head dialog still calls `applyPackage` with the same `data` and both dialog values. And cancel on the bottom menu still does nothing.